The feedback screen's Java-side code cannot reach what it needs on the feedback view model. It reads the enabled, feedback-dialog and chat flags on the form state as plain fields. It also reads an overlay state flow by a name that today points at the wrong flow. The screen must compile and show the right overlay.

Today ContextMenuRef exposes enabled, showFeedbackDialog and chatEnabled only as Kotlin properties, so Java callers would have to use getters, not fields. FeedbackViewModel's uiStateFlow is a getter that just returns state, the form's own ContextMenuRef flow. The feedback screen, though, reads uiStateFlow as a field and expects the overlay state, which is the base's termsState. So the name resolves to the wrong flow, and it is not field-accessible either. Other view models in this set will follow the same approach: they will get @JvmField aliases over base flows under the names their screens read, rather than renames in the screens.

I mark the three flags @JvmField. I turn uiStateFlow into a @JvmField alias of termsState, typed StateFlow<*>, since its element type differs from ContextMenuRef. Anyone in Kotlin who relied on uiStateFlow returning the form state probably needs to switch to state, and that still needs a look. A test should check that uiStateFlow is the same instance as termsState and that the flags are readable as fields.